In GenreFragment, some parameter names say nothing about what they hold: `str` in `newSearchInstance` and `obj` in `onItemAdded`. They should describe their contents and match the naming in the sibling list fragments, so the code reads clearly. Behaviour must not change.

Right now `newSearchInstance(String str)` stores `str` under the "queryText" key in the arguments bundle. `onItemAdded(Object obj)` casts `obj` to `Genre` before the first-result clearing logic runs. Both names are generic and tell a reader nothing. The other fragments are being brought to the same convention: AlbumFragment and ArtistFragment move `onItemAdded` to `item`, PlaylistFragment gets clearer local names, and LibrarySettingsFragment's scanner stops calling its fragment "activity". So I'm renaming the parameters here to `query` and `item` to match.

Java parameter names are not part of a method's signature, so callers of `newSearchInstance` and the `onItemAdded` override need no edits. The "queryText" bundle key and the `(Genre)` cast stay exactly as they are. I'll check that both bodies use only the new names. No test is needed beyond confirming the code compiles and that search and list loading behave as before.